The error dialog misbehaves in two ways. When the error has a "learn more" detail but no message, it shows the text "null" and the link lands in the wrong place, or the dialog can crash. Also, after the host activity stops and the dialog is dismissed, the error dialog still counts itself as attached, so it cannot be shown again properly later.

When `detail` is present, the code builds the combined text with `String.format("%s\n%s", message, btnText)` and puts the link start at `message.length()+1`. With a null `message`, the format call prints "null", and the `length()` call throws. I replace null with an empty string in the format call. I also compute the start as `combined.length() - btnText.length()`, so the span always sits over the button text no matter what comes before it, instead of depending on `message`. The end is still start plus the button text length.

The second problem is lifecycle. `UIObserver.onStop` removes itself and dismisses the `Dialog`, but nothing tells the owning `ZRCErrorDialog` that it is gone. Its `attached` flag probably stays true and blocks or confuses a later show. I give the observer a reference to the error dialog, set when the observer is created, and reset `attached` to false in `onStop`. A test should cover two things: a null message with a detail shows just the link text, spanned correctly, and stopping the activity clears `attached` so a new show works.